The view models give local variables throwaway names such as list2, account_list1, bean1 and substring1. These names say nothing about what the variables hold, which makes the filtering and parsing code harder to read and review. The variables should get descriptive names, and behaviour should not change.

In BeReimbursingViewModel, the account-list handler copies every account whose pay_account_type_id is neither 8 nor 9 into a list called list2. It keeps the server's order, publishes that list to contentList, and then sets isGetAccountListSuccess to true. A null or empty source list yields an empty result that is still reported as success. The name list2 hides that this is the set of accounts a user can pick. I rename it to selectableAccounts. ReimbursedViewModel does the same filtering into account_list1, so I give it the same name there, and the two handlers now read alike.

This is a rename only. The conditions, the iteration order and the order of setting contentList before the flag all stay as they are. I am deliberately not pulling the duplicated 8/9 filter into a shared helper, because that would go beyond naming. The other view models get similar local renames (detailBean, titleHead/titleTail, allTags/accountTags, rememberedMemo). Each new name must not shadow a field, such as the dateDetailBean LiveData next to the new detail local. Existing tests should keep passing: types 8 and 9 are excluded, order is preserved, and an empty input gives an empty list with success set to true.